Rotating the phone while a Bluetooth device is connected is not covered by any test. Nothing checks that the connection survives the activity being recreated, or that buttons on the rebuilt screen still send commands to the device. Users rotate phones all the time. A dropped or orphaned connection after a rotation would be a real failure, and we want a regression test that catches it.

The test setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive lifecycle events such as a configuration change. To simulate a rotation I need the ActivityController, so I keep it in a field and take the screen from it. I then call configurationChange() after switching the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"). The qualifier switch probably matters because it makes the change an actual orientation change, not a no-op. Whether Screen1 handles configChanges itself or gets recreated is something I still need to look at. Either way, the test reassigns this.screen from controller.configurationChange().get(), so it keeps working in both cases.

The test connects by picking the first item in the picker, then rotates. It asserts two things afterwards. First, the status tick still reports "Connected". Second, tapping Light_on on the post-rotation screen writes to the shared socket, checked as exactly one byte available in the shadow socket's output sink. The second check pins down that the new screen's buttons are wired to the surviving connection and not to a stale one. Because Robolectric hands out one socket for every device, this.socket is the right sink to inspect. No production code changes here. The test documents the current behaviour.